The ExoPlayer wrapper class uses names that hide what things are. The field that holds the player's MediaType is called `config`. The main prepare method carries an unexplained "2" suffix. The seek method's argument is named `duration` although it is a target position. There are also stray names like `event2` and `volume3`. Comments repeat these misleading names. Anyone reading seek, resume or cache code has to work out what each value really means. Please give these clear, accurate names and make the comments match, with no change to playback, seeking, volume or caching behaviour.

This class keeps the MediaType it was constructed with in a public field called `config`. The only use of that field is in `getCache()`: a null value means the plain cache directory, and otherwise the cache goes under "ad_exoplayer_landing_cache", with an extra "audios" folder when the value's string contains "AUDIO". Nothing about it is configuration, so the name misleads. The Javadoc on `mediaDataSourceFactory` and on `getCache()` also talks about "config" and "audio configs". I want the field, the constructor parameter and both comments to say media type.

The prepare entry point is `startPrepare2`, but its own log line already reads "startPrepare(): Current state = ", and nothing named `startPrepare` without the suffix exists beside it. The suffix carries no meaning, so I'll drop it. Its callers are resume in the start path, the two local-path prepare methods, and the two message cases, one that restarts from a reset position and one that drops the start position. I'll rename each of those calls. The comments that mention it also need updating: the position Javadoc and the note that startPosition must be set before the prepare copies it into `mediaData.position`.

`doSeekTo(int duration)` is the clearest case of a wrong name. The value is stored into `mediaData.position` and passed to `player.seekTo`, so it is a position. Renaming it to `position` only affects references inside the method body. I still need to confirm the body has no unqualified `position` that currently refers to something else, because the new parameter would shadow it. The only uses are `mediaData.position` and the seek call, both of which are fine. In `notifyStateChanged`, `event2` becomes `eventType`. In the volume setter, the temporary `volume3` exists only to be passed once, so I'll pass `volumeInPercent * 0.01F` inline. The clamping before it stays as it is, and the float result is the same.

The risky part is that `config` and `startPrepare2` are public. A rename breaks any outside caller at compile time. I need to search the project for reads of `config` on this player and for calls to `startPrepare2`, and update them if there are any. I could leave deprecated aliases that forward to the new names, but that would keep the confusing names alive. If the search finds nothing outside the class, a plain rename is cleaner. The compiler will flag anything I miss.

Shadowing needs a quick check as well. The constructor parameter `mediaType` has the same name as the field, so the assignment must stay qualified as `this.mediaType`. `startPrepare` already takes a parameter called `mediaData` that shadows the field of the same name. That is not changing, and its body works on the parameter as it does now.

Since this should be a pure rename, tests should lock in behaviour rather than names. A seek outside preparation should set `mediaData.position` and call `player.seekTo` with the same value. The volume setter should clamp values above 100 and pass percent times 0.01. `getCache()` should choose the "audios" subfolder only for a media type whose string contains "AUDIO", and the bare cache directory when it is null. A prepare should overwrite the item's position with `startPosition`. If those pass unchanged before and after, the rename is safe.